Two test classes each set up a "remembered sign-in" in their own way: one plants a token directly, the other signs in through the login service first. Tests that need a remembered session should share one setup, and the overlapping refresh-at-start tests should become one.

Right now AccountTest has a private `remember(token)` that calls `SessionManager.sharedInstance().login(EMAIL, token, "", true)` and then `initialize()`, so the session is loaded the way the next process start loads it. ReadinessTest has its own `rememberSession`, which signs in through `ExositeAgent.loginWithCredentials` and stores the token from the callback. That second route also depends on the login call, and the two classes can drift apart. I'll move the token-based helper into AppRun as a public static `remember(token)`, next to `signIn`. Callers get the token from `cloud.token(AppRun.EMAIL)`, so the setup stays explicit and reuses `AppRun.EMAIL`. AppRun needs the `SessionManager` import.

Each caller then switches to `AppRun.remember(...)`. AccountTest's `aRememberedSessionIsRefreshedAtStart` largely repeats ReadinessTest's `rememberedSessionPassesEachReadinessStage`. So I'll fold its checks into that test: the first More row reads "Logout - " plus the email, and Home lists "Left Door". Then I'll delete the AccountTest test and its `assertNotEquals` import. The merged test should still check that the access token differs from the remembered one, which shows the session was refreshed.